Across the codebase, functions that finish with no meaningful result return an unclear placeholder, `cj4.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties callers to an odd holder. They should return the standard `Unit` everywhere. Behaviour must stay the same.

In SurfaceResizeCoroutine, `h` resumes the freshly created continuation by passing `cj4.a` to `r`. Inside `r`, the local `unit` is also set to `cj4.a`, and that is what the state machine hands back when it completes. The same pattern appears in many Kotlin and Java classes, such as composable bodies, draw scopes and coroutine helpers. `cj4.a` is probably just a singleton with no state, and it plays the role `Unit` normally plays. Swapping in the real `Unit` makes intent obvious and removes a dependency on an unclear type.

I am replacing every use at once rather than aliasing `cj4.a` to `Unit`. A half-migration would leave two "unit" values that compare unequal. In Kotlin files this is a direct substitution. Java files need `import kotlin.Unit` and `Unit.INSTANCE`. Afterwards I'll search for any remaining `cj4` references, including identity checks like `== cj4.a`, and for its definition, which can probably go. A test should confirm that resumed coroutines still complete and that callers see `Unit` returned.